An interval type is accepted in any case when it is set, but asking for its description fails for a type not written exactly as in the table. For example, "2DY" throws instead of returning "Days". The description lookup should accept the same spellings that setting the type accepts.

Today getIntervalTypeDesc finds the type with Arrays.asList(TIME_INTERVALS).indexOf(_timeInterval). indexOf uses case-sensitive equals, while the setter checks the type case-insensitively. A value like "DY" therefore passes validation but gets index -1. Reading TIME_INTERVALS_DESC at -1 then throws an out-of-bounds error instead of returning a description. The existing comment already notes this mismatch. I'll make the lookup match the setter by walking TIME_INTERVALS with equalsIgnoreCase until an entry matches.

The loop has no upper bound. It relies on the setter having stored only types that match some entry of TIME_INTERVALS, so I still need to confirm that every path that sets _timeInterval goes through that check. The plural handling stays as it is: "s" is added only when getLength() is above one. A test should check that "2DY" gives "Days", which covers both the upper-case lookup and the plural suffix.